Activity lifecycle logging calls pass a bare `1` as the level to `LkEvents.log`, so nobody can tell what that level means or search for it. These onCreate/onResume traces are breadcrumbs. The level should say so by name, the same way in every activity.

Each activity logs in onCreate and onResume through `LkEvents.log(tag, message, 1)`. Here that is ChallengeChooseTimeActivity, and the same call appears in TosActivity, TeamActivity, OrgsActivity, the search activities and others. The `1` is a magic number. A reader can't tell it is meant as a breadcrumb level without opening `LkEvents`, and if the numbering ever changes, every call site silently points at the wrong level. I'll replace the literal with a named constant, `LkEvents.BREADCRUMB`. It needs to hold the value 1 so the logs behave exactly as before.

I'm keeping the messages and tags as they are. ChallengeChooseTimeActivity logs "Init." in onResume, and BasePostsActivity uses the "ChallengePostsActivity" tag. Both look off, but fixing them isn't this task. The swap has to cover every `LkEvents.log(..., 1)` call in the project, beyond the files I'm looking at now, so I'll grep for any left over. A check should pin that `BREADCRUMB` equals the old value of 1.